Restoring saved text and subtitle state in the movie player's state-restoration code does not match the types actually in use. The restore branches cast subtitle frames, span styles, annotated text and text units to types that are not the real Media3 cue and Compose text types. The restore helpers are also called through an interface that the saver objects probably do not implement. Restoring fails at runtime or does not build. I want the restore side to accept and produce the real library types, and to be callable wherever a plain one-argument function is expected, so that saved state round-trips cleanly.

Today `SpecTag` implements `ConnectionProvider` and switches on `capture` inside `transform(input: Any)`. Each branch casts its input to a concrete type and rebuilds a value. Branch 3 treats the input as `Bundles` and reads its `text` before passing it to `MoviePlayerViewModel.reorderRtlPunctuation`. The styling branch rebuilds `LinkStyling` from four entries, and restores each one through `StateRestorers.styleRestorer.restore`, which it casts to `ConnectionProvider`, then to `SpanStyling`. Another branch builds `AnnotatedText` from a string plus restored annotations. The indent branch unpacks two `UnitValue`s.

The cause is a type mismatch on both sides. The subtitle frames are Media3 `Cue` objects, and the styles, text and units are Compose's `SpanStyle`, `AnnotatedString` and `TextUnit`. The restorer values in `StateRestorers` are probably plain Kotlin function values, and `unitRestorer.restoreAction` probably is too. Casting them to `ConnectionProvider` cannot succeed. I still need to confirm those declarations. The companion saving code is moving from `TextSavers.save` to `Descriptors.resolve` as well, so the restore side has to speak the same function-typed language.

An adapter that wraps each restorer in a `ConnectionProvider` would keep the interface, but it adds a layer for no gain. I would rather make `SpecTag` itself a `(Any?) -> Any?`. Then it can be handed to anything that expects a restore function. The restorers are invoked directly, and the results are cast to the real Compose types. I keep `transform(input: Any)` as the body with its non-null parameter. The function-type entry point asserts non-null and delegates to it, so a null input fails immediately rather than deep inside a branch. The callers inside the branches already guard with `?.let`, and they treat `false` as null for the optional style and annotation slots. I leave that behaviour as it is. The existing comment in the indent branch notes that a null entry throws `NullPointerException`, and that stays unchanged.

Branch 3 needs care with the cue. `Cue.text` can be null, and the `?.toString() ?: ""` fallback has to survive the switch to the real type. `AnnotatedString` takes annotations first and the text second, matching the order the branch already uses. I need to check that this constructor is accessible here. I also need to check the other branches I am not touching for leftover `ConnectionProvider` calls, and update any callers that invoke `SpecTag.transform` through the old interface.

Tests should cover a save-then-restore round trip for a `LinkStyling` with some slots null or `false`, and for an `AnnotatedString` with and without annotations. They should confirm that the indent pair keeps both `TextUnit` packed values. Branch 3 needs a test that a `Cue` with null text yields the empty-string result. One more test should pin down that calling the function form with null throws.